When the server answers an account verification with a state value the app does not recognise, for example "AccountLocked", or leaves the state out, the app crashes with a NullPointerException instead of producing a verification result. The user never sees the server's outcome or its message, such as "Try again later." An unrecognised or missing state should be treated as undefined, and the success flag and message should still reach the caller. A test should cover this.

In ResponseMapper2, mapper type 5 turns the remote VerifyAccountResult into the model's VerifyAccountResult. The state is resolved inside a reflective block that swallows every failure, so state ends up null whenever the remote value is absent or has no matching enum constant. The constructor call then applies !! to it, which throws. That means any new state the server adds breaks the whole verification flow, even though success and message were read without trouble. I could make the reflective block stricter or raise a clearer error. But the point is to keep going when the server knows more states than the client, and VerificationStateType already has an Undefined member. So I'll fall back to Undefined with an elvis operator and leave everything else as it is.

An absent state and an unrecognised one both become null, so both land on Undefined. Callers that look at state should probably treat Undefined as "unknown outcome". That needs a look, but no other code has to change for this fix. The test goes in the unknown-server-values test class. It parses a JSON answer with success false, state "AccountLocked" and message "Try again later.", runs it through ResponseMapper2 with type 5, and asserts that success stays false, state is Undefined, and the message comes through unchanged.